The loading-dialog fields in our activities carry numeric suffixes such as loadingDialog8, loadingDialog9, loadingDialog10 and loadingDialog11. The numbers mean nothing and differ from screen to screen for the same concept: one progress dialog per activity, shown while a request or retry runs. This makes the code harder to read, search and compare across activities, and invites confusion about whether several dialogs exist. I'd like every activity to use one plain, consistent name for its progress dialog, including in comments, with no change in when the dialog is shown or dismissed.

In the live player activity the progress dialog is a protected Dialog field, loadingDialog9. It is created with DialogUtils.createProgressDialog(this) during view setup. retry, submitQuestion and submitReport each recreate it if it is null, show it, and dismiss it in their request callbacks. The play-started branch and the error-display path dismiss it directly, with no null check. The sibling activities follow the same pattern under other suffixed names. The lecturer list uses loadingDialog8, the platform play activity uses loadingDialog10, and the play detail activity uses loadingDialog11.

Nothing is broken at runtime. The problem is readability. The suffix carries no meaning, and it differs per file for what is really the same role. Someone grepping for how loading feedback works across the live screens has to chase four names. A reader of a single file may wonder whether a loadingDialog1 through loadingDialog7 exists somewhere and matters. I plan to rename each field to plain loadingDialog and update every reference. That includes the Javadoc on showErrorState in the platform play activity, which currently names loadingDialog10 and would otherwise go stale.

I could move a single shared field up into the base activities, since BaseOneActivity and BaseTwoActivity are common parents. That would change construction timing and ownership and touch more classes than needed. The lazy null-check-and-create pattern in several methods suggests each activity wants to control its own dialog. A plain rename keeps the behaviour identical and keeps the change mechanical. I'll leave the null-check duplication alone for now too. Folding it into a helper is a separate cleanup.

There are a couple of edge cases to check. In LivePlayerActivity and LivePlatformPlayActivity the field is protected, so any subclass that refers to loadingDialog9 or loadingDialog10 has to be updated as well. I still need to search the project for those. I also need to look at BaseTwoActivity and BaseOneActivity. If either already declares a field called loadingDialog, the new name would hide it in the subclass. That could quietly change which dialog some inherited code shows or dismisses, so I want to confirm there is no clash before settling on the name. Inside the anonymous request callbacks, the references resolve to the outer activity's field the same way as before. None of those callbacks declares a local with the same name.

The other affected screens get the same rename in the same pass so the naming is consistent. Those are LecturerListActivity, LivePlayDetailActivity, LivePlatformPlayActivity, and any other activities that use a numbered dialog field. Afterwards, a project-wide search for loadingDialog followed by a digit should come back empty. Layout and resource files shouldn't be involved, because these are Java fields and not view IDs.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles. After that, I'll run a quick pass over the flows that show and dismiss the dialog. The first is retry from the error view, which should show the spinner and have it cleared when playback begins or the error view reappears. The others are question submission and report submission on both success and failure, plus the lecturer list's first-page load and its empty-result path. If there are UI tests around these screens, they should keep passing without edits. Any test that reaches the field by its old name through reflection would need updating.